The update checker counts an app as having a new version by comparing version codes as plain strings, ignoring case. So "10" is treated as older than "9", and real updates go uncounted. Newer numeric versions should be recognised correctly so users see the updates that are available.

In the loop over appModelList, each online AppModel is matched to its local copy via AppModel.getByCode. newNum goes up only when getVersionCode().compareToIgnoreCase(...) on the local code is positive. That is lexicographic order, so "10" ranks below "9" and "1.10" below "1.9". The existing comment even says so. The fix is to compare version codes part by part as numbers, and to fall back to string order when a part isn't numeric. I route the check through compareAppVersion in this class, which answers whether the online code is newer. Whether that helper already exists or must be written here still needs a look. I keep the condition as a boolean so the surrounding null checks and the else branch stay as they are.

The helper has to cope with parts of unequal length, such as "1.2" against "1.2.1". It must treat equal codes as not newer. It must also handle a null local code, which compareToIgnoreCase would have thrown on. The else branch compares against the built-in version and probably uses string order too, so it needs a look. Tests should pin down "10" over "9", "1.10" over "1.9", equal codes giving false, and non-numeric parts.